The sound picker keeps every row as an export record carrying a silent flag. User sounds from the store are copied into that record and converted back when one is deleted, and silence is a special flagged instance. The dialog's lists, selection and system-sound loading should all use the stored sound type directly, so user sounds, system sounds and silence compare consistently.

Today SoundLoadBlock reads the notification ringtones from RingtoneManager and builds ExportedItem(title, uri, false) for each row, then publishes them into state.melodies. The view model meanwhile maps storage.Sound user sounds into ExportedItem for display and rebuilds a storage.Sound in removeSound. Silence is a separate ExportedItem with its silent flag set, and the silent row checks selected.silent. Two types for one concept means conversions everywhere, and row selection depends on ExportedItem equality.

I want the lists typed as Set<Sound>, so the loader creates Sound(title, uri) and keeps inserting into a LinkedHashSet, which preserves order and drops duplicates. Silence becomes a shared SILENT value, Sound("", ""), and the silent row is selected when the selection equals it. The dialog has to turn the saved ExportedItem into a Sound for the selection. An empty uri maps to the system default notification uri. The screen then stores the chosen Sound as JSON. A missing media provider must still give an empty list. A test should check that loaded rows are Sound values matched by equality, and that silence round-trips.